The UI tests for friends, players, new game, play turn, my games, finished game and profile each keep their own private copies of the same "tap a view and let things settle" and "read a TextView's text" helpers. The tests should share one definition so fixes and behaviour stay consistent.

FriendsTest has a private click(View) that calls performClick and then Screens.idle(). It also has a private text(View, int) that casts findViewById to a TextView and returns its text. PlayersTest, NewGameTest and PlayTurnTest repeat the click helper. MyGamesTest, FinishedGameTest and ProfileTest carry their own text overloads, some taking an Activity. Screens already holds the shared navigation and idling helpers, so it is the natural home for these too. A base test class would also work, but it would force inheritance on tests that otherwise just use statics.

I'll make click and the two text overloads public static on Screens. The Activity overload will go through the window's decor view rather than activity.findViewById, so both overloads share one lookup. In FriendsTest I delete the private copies, add static imports for Screens.click and Screens.text, and drop the now-unused android.view.View import. TextView is still used elsewhere in FriendsTest, so it stays. Behaviour shouldn't change, so the existing tests passing unchanged is the check. A separate test of Screens.text(Activity) against a known label could pin the decor-view lookup.